`getFieldValueObj` in `Utilities` is meant to read an object's field by name. Today it calls a matching getter when one exists, so callers can get a computed value, or trigger a getter's side effects, instead of the stored field. It should return the field's own value, or null when that cannot be read.

At present `getFieldValueObj` builds a getter name by upper-casing the first letter of `fieldName` and prefixing "get". It looks that method up with `getMethod` and invokes it. Only if that throws does it fall back to `getDeclaredField`, `setAccessible(true)` and `field.get`. Any getter that formats, lazily creates or otherwise changes a value therefore wins over the field itself. I could keep both paths and reverse their order. But the getter path is what causes the trouble, and the comment still says the getter is tried first. So I reduce the method to the direct field read, with a single catch that returns null. The now-unused `Method` import also has to go.

There are edge cases. `getDeclaredField` only searches the object's own class. An inherited field, or a property that exists only as a getter, will now give null where a public getter used to answer. I still need to check callers for that. A test should cover several cases. A class whose getter transforms a private field must yield the raw field value. A missing name must yield null. An inherited field must be checked against what callers expect.